Session creation now hands back Sentry's lifecycle token instead of our own session result, so the shared helper that closes a session after a block no longer fits those callers. Separately, code needs a simple way to get a timestamp's calendar day, to check whether a stored date is today.

Today closeFinally takes a SessionResult. A null closeable is a no-op. With no primary error, a close failure propagates. Otherwise that failure is added as suppressed to th, so th is not masked. Since ResourceHandle.createSession now returns an ISentryLifecycleToken, callers that wrap a session in try/finally can't pass the token to this helper. I'm switching the parameter type to ISentryLifecycleToken rather than adding an overload. Keeping a SessionResult version only makes sense if something still produces one, and I still need to check other callers before dropping it. The null, propagate and suppress behaviour stays as it is.

For the date check, the existing formatters here work from a string stamp or return finer-grained text. I'll add a long-based helper that formats to "yyyy-MM-dd". I'll build a fresh SimpleDateFormat on each call, because a shared instance isn't thread-safe. It uses the default time zone, which matches what "today" means on the device.

Tests should cover:
- closeFinally with null;
- a close failure both with and without a primary error;
- the day string for a known stamp under a fixed time zone, including stamps just either side of midnight.